The offline album screen, which shows one album's downloaded entries in a two-column grid, still depends on the project's own activity base class and spacing helper. It sets up its toolbar and list snapping through calls whose meaning is unclear. The other screens are being moved to the standard AndroidX activity, toolbar and RecyclerView APIs. This screen should follow them so all screens are consistent and easier to maintain. Behaviour must not change: the custom toolbar text shows, the default action-bar title stays hidden, and the grid keeps two items per row.

Right now LyricsAlbumDownloadActivity extends BaseActivity. It wires the toolbar with setActionBarToolbar and then calls getToolbarActionBar().setHomeEnabled(false). It also attaches an ItemSpacingHelper to the RecyclerView through attachTo. The names of these wrappers say little about what they do. The feedback and lyrics slider screens are moving to AppCompatActivity, setSupportActionBar and the AndroidX snap helpers, so this activity is the odd one out. I want it on the same footing.

I'll make the class extend AppCompatActivity and register the toolbar with setSupportActionBar. I'll then call getSupportActionBar().setDisplayShowTitleEnabled(false), which matches the other screens. This matters because the visible heading is the custom toolbar_Text view, and the system title would otherwise draw on top of it. The wrapper call's name, setHomeEnabled, does not obviously mean "hide the title". The sibling screens use the title call for the same purpose, so that is probably what the wrapper did here too. I still need to check the rendered toolbar.

For the list I'll use the standard LinearSnapHelper and attachToRecyclerView. The slider screens use PagerSnapHelper, but they page one item at a time, while this is a grid, so a linear snap suits it better. GridLayoutManager extends LinearLayoutManager, so the helper can get scroll vectors from it. One edge case: attachToRecyclerView throws if the view already has an OnFlingListener, so nothing else may set one first. The unused horizontal LinearLayoutManager stays as it is. The variable name dividerItemDecoration is now misleading, but renaming it is separate cleanup.

The imports also need updating, and the BaseActivity and ItemSpacingHelper imports must go. A test should launch the activity with a sample "data" extra and check four things: the toolbar shows the fixed text with no default title, the grid has two columns, flinging does not crash, and the back and image listeners still get a working activity.